In NavGraphLambda, the branch that builds the main navigation graph casts its lambda parameters to local names that mislead readers. The AuthViewModel taken from f1 is called navGraphAuthViewModel, and the () -> Unit callback taken from f3 is called segmentButton, even though it is passed into several screens and looks like a login action rather than anything to do with a segmented button. Anyone tracing how routes get the auth view model or the login callback trips over these names. The locals should be renamed to say what they hold, with no change in behaviour.

In the branch for case 1, the lambda casts f2 to the nav controller, f1 to an AuthViewModel stored as navGraphAuthViewModel, and f3 to a () -> Unit stored as segmentButton. These locals are then threaded into NavScreenContent for home, settings, ramNaamLekhan, malaJaap and pujaDetail, and the view model also goes into PagerContent for viewAll. Each call then gets wrapped with Y.d_2 and registered through u_2.p.

The trouble is only in the names. The "navGraph" prefix on the view model adds nothing, since every local in this block belongs to the nav graph. "segmentButton" says nothing true about a callback that is handed to a home screen, a settings screen and a puja detail screen. From how it is shared, it is probably the action that starts the login flow, so onLoginClick reads better. It also follows the usual on-something convention for callbacks. I'll rename the two locals to authViewModel and onLoginClick and update every use within this branch.

I'm not adding types, splitting the block, or changing how the casts happen. The goal is readability, and a wider restructure would make it harder to confirm that nothing else moved. The bare index arguments to NavScreenContent (0 to 4) stay as they are. The composable keys passed to Y.d_2, the route strings and the trailing 254/248 flags are untouched.

I must not change argument order while renaming. The existing comment says NavScreenContent kinds 0 and 1 take the callback before the controller, and kinds 2 to 4 take the controller first. So nestedContent5 and nestedContent6 keep onLoginClick in second position and navController third. The home, settings and pujaDetail calls keep navController second and onLoginClick third. PagerContent keeps its order of 1, view model, then controller. A careless find-and-replace could easily break this.

The names are local to this branch, so nothing outside the file depends on them. I should still check the rest of the file for other references to navGraphAuthViewModel or segmentButton, for example in other branches of the when block. The obbetra route uses ObbetraRoute.content directly and takes neither value, so it needs no change. Whether f4 and the RouteContentBuilder routes use either local is worth a quick look, but they appear to use their own cast.

This is a pure rename, so the test to care about is that the graph behaves exactly as before. Each route that received the view model or the callback should get the same instances in the same positions. That means the home and settings screens, ramNaamLekhan, malaJaap, viewAll and pujaDetail should still show the auth state correctly, and all of them but viewAll should still fire the login callback when invoked. A navigation test that opens each of these routes and triggers the login action would pin down that nothing was swapped. Compilation alone will catch any missed reference, because the old names will no longer resolve.